The blocked-card check measures its probe strip with the card's full unscaled image width, while its left edge, its y and the other cards' rectangles all use scaled values. When cards are drawn scaled, the strip reaches past the card's visible edge. Cards can then show as blocked by neighbours they don't overlap. The strip should match the card's scaled width.

In c_GameScreen's IsCardBlocked, the strip starts at the scaled left edge (m_x minus m_w2 times c_Card.m_ScaleAmount) and sits one pixel above the scaled bottom edge. Its width, though, is the raw m_image.m_w. The existing comment even says so: the width is unscaled while the other card's rectangle is scaled. When m_ScaleAmount is below one, the strip sticks out to the right of the drawn card and can hit neighbours, so a card is reported as blocked when it isn't. When the scale is above one, the strip falls short.

The fix is to multiply m_w by m_ScaleAmount and cast to int, the same way x and y are computed. I update the comment to match. c_Card builds the same strip (t_w0) with the same flaw, so it gets the same change to keep both checks agreeing. Truncation can lose up to a pixel, but the positions are truncated the same way. A test should place two cards whose scaled rectangles just miss each other horizontally, with scale below one, and expect them not to be blocked.